Across the test suite, tests that simulate losing the network each repeat the same long Robolectric cast-and-shadow line, and the login steps are copied into several tests. Tests should express "no network" and "log in with these credentials" in one readable call each, so they are shorter and consistent.

In PendientesTest, buscarSinRedAntesDeLaListaNoFalla takes the network away by casting the connectivity system service to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. That same line is repeated in DirectorioTest, ExpedientesTest, VentasTest and InicioSesionTest. The base class PruebaApp is where shared setup already lives, so I put the no-network step there as sinRed() and not in a local helper in each class. I also split the login flow in iniciarSesion so it returns siguiente(entrar(...)). InicioSesionTest then uses entrar for wrong-password and error cases where no next activity is expected.

In this file the only effect is replacing the line with sinRed() and dropping the Context and ConnectivityManager imports, which nothing else here seems to use. I'm keeping the shadowOf import because other code here probably still calls it. Behaviour should stay the same: the network still goes before MainActivity is built. The existing test already covers it.